When the FTP download of default.xml fails, the download service still broadcasts "completerd" with the file path, so receivers try to load a file that was never fetched. A failed download should broadcast an error status with no path, so the app can react correctly.

Right now FileDownload stores the result of FTPServer.ftpDownload in test, disconnects, and then always sends the MESSAGE_PROCESSED broadcast with staues set to "completerd" and path set to the local file. test is never read, and the comment even says its value doesn't matter. So a failed transfer looks the same to listeners as a successful one, and they will probably parse a missing or partial default.xml.

I'll branch on test. On success I keep the current extras. On failure I send staues "error" and leave out path, so no receiver can mistake a stale file for fresh data. Sending the broadcast in both cases, rather than dropping it on failure, keeps anyone waiting on it from hanging. The receivers still need a look, to make sure they handle "error" and a null path. A test should force ftpDownload to return false and check that the broadcast carries "error" and has no path extra.